The MP3 encoder hands its callback whatever bytes LAME happens to return on each call. A single callback can carry half a frame, or several frames with a partial one at the end. Consumers such as the live stream and the on-air recording need to get whole MPEG frames, one per callback, so that every chunk they send or save starts on a frame header. Tests should check that frame boundaries and callback boundaries line up.

Right now Mp3Encoder.encode and stop call onFrame once per native call, with out.copyOf(n). LAME buffers internally and returns arbitrary byte runs, so a callback is not a frame. The test only checks that the concatenated stream walks cleanly from header to header, and that stays true no matter how the bytes are split. To fix this, I will keep a pending buffer. Each new batch of bytes gets appended to it, and I walk it header by header, computing each frame length from the bitrate, sample-rate and padding bits, including the MPEG-2 and 2.5 variants. Every complete frame goes to onFrame. The partial tail is kept for the next call. The walk needs at least 4 bytes before it reads a header, and it stops when the frame would run past the buffer. After the flush in stop, any leftover fragment that doesn't form a whole frame is dropped. Timestamps still come from framesIn.

In mp3FramesChain I will record the size of each callback and the length of each parsed frame, then assert the two lists are equal. That pins down one whole frame per callback. The assertion that there are at least 38 frames moves to frames.size. The on-air recording test should probably walk the entire saved file at a different bitrate, such as 96 kbps, instead of checking only the second header.